The test helpers can't read toasts shown through utilcode's ToastUtils. The toast-text helper only finds CustomToast's text view or a plain toast's text. There is also no easy way to find and click a dialog button by its label, such as the privacy dialog's "同意". The launcher tests and the start command need both, so they can drive the app from its launcher the way a user would.

Today toastText returns null when there is no latest toast. If the toast has a custom view, it looks up R.id.custom_toast_text in that view and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. A utilcode ToastUtils toast probably has its own view that lacks that id, so the lookup finds nothing. The fallback then probably gives the wrong text, or none. I add a second lookup for android.R.id.message, but only when the custom id isn't found, so CustomToast still wins. If neither id matches, behaviour stays as it is now.

For the dialog buttons I'd rather match by visible text than by id. The privacy dialog's buttons may not have ids I can rely on, and the tests read better written as click("同意"). I plan a small recursive walk that returns the first TextView whose text is exactly equal, searching depth-first through ViewGroups, and returns null when nothing matches. Because Button is a TextView, buttons are covered. The caller has to handle a null result. Exact matching avoids hitting a longer label that only contains the word. The launcher tests and StartApp exercise findByText.